The buttons in the fourth dial-pad layout are meant to have an outer spacing around each pad, with different horizontal and vertical amounts taken from horizontalBtnPadding and verticalBtnPadding, while their inner content padding stays at zero. Today both values are passed as contentPadding in the same call, so the outer spacing never reaches the button as outer padding, and the layout cannot work as intended. The button's `padding` argument should accept separate horizontal and vertical values, and every pad should pass its spacing through it, so the grid spacing matches the design.

Each pad in FourthDialPadsConstraintLayoutContent is built with the same set of arguments: a vertical gradient made from fourthBtnBg, then contentPadding = PaddingValues(horizontal = horizontalBtnPadding.value, vertical = verticalBtnPadding.value), then contentPadding = PaddingValues(0.dp), then one of the ComposableSingletonsFourthDialPads lambdas as content. The same named argument appears twice in a single call. Kotlin does not accept that, so these ten calls cannot compile as they stand. Even setting that aside, the two values have different jobs. The first is the spacing between pads, taken from the .value of the two padding states. The second is the inner padding around the label, which should stay at zero.

The first value belongs in the button's outer `padding` argument. The reason it ended up as contentPadding is probably that `padding` currently takes a single Dp. The call sites in SeventhVolChPads show this: they pass padding = 0.dp to PadSimpleButton. A single Dp cannot hold a separate horizontal and vertical amount, and the dial-pad spacing needs both. So I am changing the `padding` parameter to PaddingValues, and in this file I am renaming the first argument to `padding` in each of the ten pads. The PaddingValues expression and the contentPadding = PaddingValues(0.dp) argument after it stay exactly as they are.

I considered another route the code seems to invite: keep `padding` as a Dp and pass only one of the two values, or wrap each pad in its own Modifier.padding. The first loses the distinction between horizontal and vertical that this layout clearly wants. The second scatters the spacing across the modifier chain instead of keeping it in the same place as contentPadding. It would also probably interact with the shadow and blur the button draws. Changing the parameter type keeps both kinds of padding in one consistent shape on the button's interface, and it leaves the ordering of the button's own modifiers as the button defines it.

Changing the type breaks every existing caller that passes a Dp. In SeventhVolChPads, the two PadSimpleButton calls, for the keyboard tap and for DPadBtnType.Home, become padding = PaddingValues(0.dp). That is the same uniform zero they have today. Other callers elsewhere in the project still need a look, and each one should wrap its current Dp in PaddingValues(x) so its rendering does not change. I need to make sure PaddingValues is imported wherever it was not already used. The button's implementation also has to apply a PaddingValues where it used to apply a Dp. I want to confirm that the outer padding goes in the same position in the modifier chain as before, so the shadow geometry does not shift for callers whose value stays uniform.

Horizontal and vertical are read through .value, so these are probably state holders. If they change, the new PaddingValues should just flow through on recomposition. The ten pads have identical argument shapes, so all ten should be checked for the rename and none left with a duplicate argument. The content lambdas, the gradient and the zero content padding do not change.

The first thing to confirm is that the project compiles. After that, a UI test or screenshot on the fourth dial pad should show that a pad's bounds include the horizontal and vertical outer spacing from horizontalBtnPadding and verticalBtnPadding, with the label area not inset. A matching check on SeventhVolChPads should show those buttons laid out the same as before, with zero outer padding and 22.dp by 14.dp inner padding.